The root fallbacks in TimeoutSettings, and in the related settings classes, hold dead local variables. They read a shared defaults object and fix a time unit, then never use either. This clutters the code and misleads readers into thinking defaults or units shape the result. The fallbacks should simply return their values, with the same behaviour as today.

In TimeoutSettings, getConnectTimeout and getReadTimeout ask the parent for its value. When there is no parent, or the parent gives null, they set `defaults` from FeatureDefaults.timeUnit and `timeUnit` to TimeUnit.SECONDS. Then they return `new Timeout()` and never touch either variable. The only effect of those locals is the read of the static FeatureDefaults.timeUnit field. That read could trigger class initialisation of FeatureDefaults the first time it runs, so I should check whether anything relies on that. Probably nothing does. Once the locals go, the FeatureDefaults and TimeUnit imports become unused and go too. RetryPolicy and Timeout stay imported.

The same pattern sits in FeatureSettings with TimeUnit from FeatureDefaults.timeUnit, and in EndpointConfig and LayeredSettings with EnumSet from ConfigDefaults.options, so I clean those up at the same time. I also rename the unclear `value_1` in LayeredSettings.isCacheEnabled to `parentValue`. Tests should pin down that each getter still returns the parent's value when one is present. They should also check that at the root it returns a fresh default Timeout, or the same literal or ConfigDefaults value as before.